Tests that tap a guarded control twice in one test cannot get the second tap through. AppUtils lets only one tap a second pass, and today that guard is reset only when each test starts. A test needs a way to act as if the second has gone by, so it can tap again without really waiting.

Today the setup in AppTestBase uses reflection to set AppUtils' static lastClickTime to 0, so no tap from an earlier test counts against the one-second double-click guard. It does the same for ButterKnife's DebouncingOnClickListener flag and for EventBus's default instance. The reset sits inline in setup, though, so a test that taps a guarded control twice in a row has no way to clear the guard between taps. The second tap is probably swallowed unless the test sleeps.

I am moving the lastClickTime reset into a public static helper that setup calls and that tests can also call between taps. Setup probably declares checked exceptions, but a helper called from test bodies should not force every caller to handle them. So I catch ReflectiveOperationException and rethrow it as an AssertionError; a renamed field still fails loudly. The ButterKnife flag stays inline, since only the AppUtils guard counts time. Other test files that tap twice will change to call the helper. A test should show that a second guarded tap right after the first, with the helper called in between, is acted on.